After I change my password on the profile screen, trying to change it again without leaving the screen fails: the new password is not accepted as the old one. The password just set should count as the current password for any later change.

The profile test already opens the change-password dialog, checks the rules, and confirms that the account password becomes "new#pass2" and the success snackbar appears. Nothing checks what happens next. The old-password check probably compares against a copy of the password held locally, perhaps a saved "user_password" value or state captured when the profile opened, and that copy is not refreshed after a successful change. I need to find where that copy lives and update it once the server confirms the change, not only when signing in. Logout also has to clear that value.

For the test, I keep a reference to the profile from openProfile() so I can press btnChangePassword a second time on the same screen. In the new dialog I enter "new#pass2" as the old password and "new#pass4" as the new one, wait for the dialog to close, and assert that account.password is "new#pass4". That proves the stale value is gone.